In IntegralTaskActivity, the three views bound to task_complete_view, task_complete_view2 and task_complete_view3 are held in fields named task1, task2 and task3. Those names say nothing about what the views are, and they sit right next to mTask1 to mTask3, which makes them easy to mix up. The fields should be renamed to follow the class's m-prefix style and match the view IDs, with no change in behaviour.

Right now the activity declares three @BindView fields, task1, task2 and task3, for the completion views. onClick passes each one to fold together with mTask1, mTask2 or mTask3. The Butter Knife binding class, IntegralTaskActivity_ViewBinding, assigns these fields in its constructor with Utils.findRequiredView, and it sets them back to null in unbind. I am renaming them to mTaskCompleteView, mTaskCompleteView2 and mTaskCompleteView3. That fits the m-prefix used by mTask1 to mTask3 and mirrors the IDs they are bound to. I considered adding comments instead, but that would leave the confusing names in place.

The binding class refers to the fields by name and also embeds the names in its error strings. Unless it is regenerated, it has to change in step with the activity. I will update the three assignments and their "field '...'" messages, plus the matching null-outs in unbind. The view IDs, the ordering and the click-listener wiring stay exactly as they are. The fold calls in onClick need the new names too. Any other reference to task1, task2 or task3 elsewhere in the project still needs a look before this is done. A compile is the main check. A quick manual or UI test should confirm that tapping task_complete_account, task_consumption and task_more still folds the correct panel with the correct completion view.